The date-range filter dialogs no longer build. In the attendance monthly report, attendance summary, doctor visit list, doctor visit summary and sales return dialogs, the code still refers to the picker fields by their old names. The shared date-range layout now calls those two fields "from" and "to". Each dialog needs to point at the renamed fields so that tapping either field opens the date picker and stores the picked start or end date on the filter, as it did before.

In `AttendanceMonthlyReportFilterDialog` the date-range include is reached through `binding.dateRange`, and its two fields are used in three places. `bindClickListeners` attaches `onStartDateClicked` and `onEndDateClicked`. The picker setup compares the clicked id against each field's id to choose the initial date; with no filter or no matching id it stays null, so the picker opens on today. The date-set callback makes the same comparison to decide whether to call `setStartDate` or `setEndDate` on the existing `AttendanceMonthlyFilter`. All three places reference `startDate` and `endDate`. The included layout's view ids are probably renamed, so the generated binding now exposes `fromDate` and `toDate` instead, and these references fail to compile.

The fix is a straight rename of the binding accessors. Meaning stays the same: the first field maps to the filter's start date and the second to its end date. The model getters and setters keep their names. I could rename the layout ids back instead, but the other dialogs that use the same include already move to `fromDate` and `toDate`: the doctor visit and attendance summary dialogs through `dateRange`, and sales return through `fieldBetweenDates`. Matching them keeps one naming scheme across all the dialogs.

The main risk is swapping start and end in the id comparisons, which would put a date in the wrong bound without any visible failure. A test should open this dialog, tap each field, pick a date, and check that the start and end dates land on the correct filter fields. It should also check that the picker opens on the stored date when a filter already exists.